When a playlist plays to its end and wraps back to the same song, the song should start playing again. Today a one-song list stalls after its song ends. Playlist handling around that also misbehaves. Asking to unsubscribe with an empty id never drops the playlist that was actually subscribed. Choosing another playlist leaves the previous subscription active. Queue items can also be added after the controller has gone away. Switching or replaying playlists should leave exactly one live subscription and should never hit a cleared controller.

The subscribe entry point in MediaBrowserHelper treats an empty parentId as "unsubscribe", but it then calls mMediaBrowser.unsubscribe with that same empty string. That unsubscribes nothing, and the browser probably rejects it with the IllegalArgumentException that is already being caught. A non-empty id simply subscribes on top of whatever was subscribed before, so older playlists keep delivering children. Nothing records which playlist is current, so neither branch can do the right thing. I will keep the last subscribed id in mParentId. The empty-id branch unsubscribes that id and clears it. The subscribe branch first unsubscribes the previous id, if there is one, then subscribes and records the new one.

Resubscribing to the same id therefore unsubscribes it and subscribes it again, rather than stacking a second subscription. If the empty branch runs while mParentId is already null, the unsubscribe probably throws IllegalArgumentException. That path is still caught, and mParentId stays null, so it is harmless. The subscribe branch only catches IllegalStateException. That should be fine, because it only unsubscribes a non-null id it set itself.

The queue-filling task in doInBackground checks mMediaController and then dereferences the field again. onStop can clear the field between those two reads. I will copy it into a local once per item and use the local.

The replay itself also depends on the player side. MediaPlayerAdapter has to pause and flag completion at STATE_ENDED, so that the next playFile reloads the same track, and its progress poll should not multiply. The test should select a one-song local list, wait for it to play, and then assert that the session reaches PLAYING again with a later position-update time.